The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The ids the rest of the project refers to live under `R.id`, so these bindings should use the same place. That keeps every view lookup going through one source of ids.

At present the `bind` method in UploadListHeaderBinding sets `id` from `R.ViewIds.upload_list_action`, `upload_list_state`, `upload_list_state_layout` and `upload_list_title` before each `ViewBindings.findChildViewById` call. The same pattern of referring to `R.ViewIds` appears in the other binding classes, such as MultipleAccountsBinding, SendButtonBinding and LogsActivityBindingImpl's `sViewsWithIds`. View ids normally sit in `R.id`. Whether `R.ViewIds` is defined anywhere, and whether its values match `R.id`, still needs a look. The fix is a plain rename to `R.id.<name>` at every reference. I am not adding an alias class, because that would keep two sources of ids alive.

The `missingId` control flow stays the same. The id is still assigned before each lookup, so when a view is absent the `break` reports the right name. The four lookups here also keep their order. I need to search for every remaining `R.ViewIds` reference across the project. A test should bind a layout with one child missing and check that the exception names that child.